Offline VIP audio stories in My Library are rendered and bound through the generic collection story holder. That holder is built for online collection listings and needs extra arguments the library list does not really have. Offline library items should display and behave like the rest of My Library, using the library's own audio story holder.

Today StoryListAdapter checks whether the holder is a VipAudioStoryViewHolder from app.collection.ui and calls its bind with eight arguments: the story, a null, the adapter as click listener, the position, the collectionId, the story count, the playing state and the music service. The view type VIP_AUDIO_STORY_ITEM_OFFLINE also creates that same collection holder. So the offline library list is coupled to the online collection holder, and the null and list size are filled in only because that bind signature asks for them.

I am switching both sides together. The offline view type should create MyLibraryVIPAudioStoryViewHolder, and the adapter should type-check against it. Changing only one side would make the is check fail, and items would then bind nothing. The library holder's bind takes story, listener, position, collectionId, isPlaying and musicService. The adapter is still passed as listener, so taps still arrive in onClick. The story!! force stays as before. A test should inflate the offline view type, assert the holder class, and check that bind runs and a click reaches the adapter.